The banner ad manager and several other classes still build log strings that nothing ever prints or sends. Examples are the render fail and success messages, the ad load error text, and leftover copies of width and height. This is dead code. It costs string building on ad callbacks and makes the code harder to read. It should be removed everywhere, and nothing the app does should change.

In TTBannerAdManager, onRenderFail and onError each build a local `log` string and then do nothing with it. onRenderSuccess builds a long `log` that calls expressContainer.getMeasuredWidth() and getMeasuredHeight() and also discards it. loadExpressAd copies width and height into adWidth and adHeight just to pass them to setExpressViewAcceptedSize. All of this looks like debugging left over after the Log calls were taken out. I'll delete the unused strings and pass width and height straight through. I won't restore real logging. Nobody reads these values, and putting logging back would be a separate decision. The measured-size getters only read values, so dropping those calls should not change layout. The remaining callback bodies stay as they are, including the empty onRenderFail and onError.

The same pattern turns up elsewhere, so I'll clean those places in the same pass. That covers AppLogUploader, ResultObserver, UserStore (including a bare user.toString()), WithdrawActivity and MainActivity. In MinovikApp, handleRxError tracks a root-cause throwable and builds stack-trace strings it never uses. Once those go, the android.util.Log import is unused, and the catch block should keep a comment saying why it is empty. In WXEntryActivity, a local `codeStr` shadows the static field with the same name. I'll rename the field to lastLoginCode so the duplicate-code check reads clearly. No new behaviour needs a test. A build and a quick check that ads, login and withdraw still work should be enough.